PermissionChecker.hasMissingPermission compares each permission check result against a bare -1, and its doc comment repeats that magic number. Readers have to know that -1 means "denied". The check and its documentation should use Android's named denied value, with behaviour left exactly as it is.

Today hasMissingPermission loops over the permissions array and returns true as soon as b.f.c.a_2.a(context, permission) returns -1. With an empty argument list the loop never runs, so it returns false. The helper's name is unclear, but it probably wraps the standard self-permission check. That check reports PackageManager.PERMISSION_DENIED, whose value is -1, so comparing against the platform constant keeps the behaviour identical and makes the intent readable. I'd rather not flip the test to "!= PERMISSION_GRANTED". That reads nicely, but it would change the outcome if the helper ever returned some value other than 0 or -1, and this is meant to be a pure readability fix.

This needs the PackageManager import, and the Javadoc should name PERMISSION_DENIED instead of -1. Other files probably have the same bare -1 comparisons and are worth a look. A test should pin down three cases: the empty argument list returns false, all-granted returns false, and a single denied permission in the list returns true.